Offer validity timestamps from the API end in a literal "Z", meaning UTC, but the app reads them in the device's local time zone. As a result, validFrom and validThru are off by the device's UTC offset, so offers can look valid or expired at the wrong moments. Parse these timestamps as UTC so the instants are correct everywhere.

Right now each of offer.validFrom and offer.validThru is parsed with its own SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text rather than read as a zone designator, so the formatter falls back to the device's default time zone. A server value like midnight UTC therefore becomes midnight local time, which shifts every offer boundary by the local offset. The comment even says this openly. I could switch to the X pattern letter so the zone is actually parsed, but that letter probably depends on the platform level this code targets. Keeping the current pattern and setting the formatter to UTC is the smallest fix that matches how the data really looks.

I'll create one formatter, set it to TimeZone.getTimeZone("UTC"), and use it for both fields. It stays a local variable, so thread safety doesn't come into it. The comment needs updating to describe the new behavior. The ParseException handling stays the same, so a bad value still leaves the field unset. A test should parse a fixed string such as "2020-01-01T00:00:00.000Z" with a non-UTC default zone set and check that the resulting epoch millis match the UTC instant.